When a live goal or card event arrives, the repository appends it to the existing goals or cards list of the match's events in place and then notifies emitters. Anyone still holding the earlier list sees it change silently. Each update should yield a new list, leaving earlier snapshots untouched.

Right now, when a goal event comes in, the handler checks `matchEvents?.goals`. If it is null, it creates a list with `mutableListOf(goalEvent)`. Otherwise it calls `add` on the existing list. It then calls `notifyEmitters(this)`. The card handler does the same with `cards`. Because the list is changed in place, any emitter or UI that kept the previous list has it grow underneath it. A consumer that compares the old and new lists by reference or by equality probably sees no difference. Anything iterating the list during an update could also fail.

I'll reassign the property to `goals.plus(goalEvent)` (and the same for cards). The new event still goes at the end, so the order of events stays the same. The null branch stays as it is. The matching model property probably also needs to become a read-only `List`, so that no other caller can fall back to `add`. I need to search the project for other places that mutate these lists. A test should get the goals list, send a goal event, and check that the earlier reference is unchanged while the new value holds the goal. It should do the same for cards.